In the shopping cart, tapping the title of a protection plan offered under a cart item should open a web page that describes the plan and links to its terms. Without this, shoppers cannot read what a plan covers or its conditions before choosing it.

Each cart row for a product such as "Aurora Phone 12" lists protection plans in its `lv_protect` RecyclerView, and every plan item has an `insurance_item_title` view. I want a click on that title to start `WebActivity` with a "url" extra. That URL should lead to a page naming the plan and its coverage, and that page should hold a "Terms of the plan" link to the plan's terms. I still need to check where the plan data comes from and whether it already carries a detail URL. If it doesn't, the page has to be built or served from what the backend returns. I prefer that to a native dialog because the terms are already web content.

The test should go through the real flow. It adds item 1001, opens the cart, and clicks the first plan's title. It then checks the started intent's component. It fetches the page through `TestServer` and checks the plan name "Screen Protection Plan" and its description. It extracts the terms link from the anchor and confirms that the terms page states validity for one year from purchase. That proves the link chain works from end to end, and not only that an intent fired.